The moment detail screen still plays gift effects through the gift sender's old `showGiftEffect` entry point. The other gift screens call `add` on their effect objects. This screen should go through the same path so that gift effects on moments behave like gift effects elsewhere.

When a moment gift has a non-empty `resourceID`, `MomentDetailActivity` first puts the gift into the gift cache dialog. It then calls `showGiftEffect` on `effectPresenter.getGiftSender()` with the gift ID, effect, nicknames, object ID, a timestamp and the resource ID. The moment gift panel already calls `getGiftSender().add(...)` with the same shape of arguments. The home fragment moved its effect manager call from `playEffect` to `add`. That makes `add` the method to call, and this call site is probably left over from before.

I'll change only the method name and keep every argument and the `resourceID` guard as they are. Two things still need a look: that `add` takes the same parameter order here, and that no other caller of `showGiftEffect` remains. A test should check that a moment gift with a resource ID still queues exactly one effect, and that one without a resource ID queues none.